The activity screens are cluttered with single-use local variables. An Intent is built into a named variable only to be passed straight to startActivity, a MenuInflater is stored just to inflate the menu, and an AdRequest is stored just to be loaded into the banner. This noise, repeated across many screens, makes the navigation and ad code harder to read and review. The wanted outcome is a tidier codebase where these calls read as single expressions, with an unused import dropped and no change in what any screen does.

In AddNew, each click handler builds an Intent into a local, either "intent" or a similar name, and immediately passes it to startActivity. onCreateOptionsMenu stores getMenuInflater() in "inflater" only to call inflate(R.menu.main, menu). The ad setup builds an AdRequest into "adRequest" and then calls mAdView.loadAd with it. None of these locals is reused or touched in between, so each one can be inlined. Once the MenuInflater local is gone, the android.view.MenuInflater import has no other use in the file and should go too.

I am keeping this a purely mechanical cleanup. The comments already point out real behaviour issues. Up navigation starts MainActivity as a new instance instead of finishing the current screen, which grows the back stack. The banner request is issued without waiting for initialization to complete. MediationTestSuite.launch is still called. I am deliberately not touching any of these here, because mixing behaviour changes into a readability pass would make both harder to review, and those issues deserve their own discussion. The same inlining applies to AddLedger, AddSource, FindRecord, FindRecordSourceWise and probably the other activities. I'll sweep them together so the style stays consistent, and remove the MenuInflater import wherever it becomes unused.

There is no new logic to test. What matters is that the build still compiles with the import removed, and that each button, menu item and the Up arrow still opens the same target class as before. A quick manual or instrumented check that each navigation fires the expected Intent component would pin that down.